The tabs tests carry their own copies of the start-up helpers: launching the app with a step script, making a fresh phone number, clearing the stored account, and the register and login scripts. The start tests already have the same helpers, and the two sets have started to drift; for example, they build phone numbers with different prefixes. Any fix to how the app is started or how an account is logged in now has to be made twice. I want the tabs tests to reuse the one set of start-up helpers so that both test classes register, sign out and log in the same way.

Right now TabsTest has a private start that builds the launch intent from the package manager and calls AppLauncher.run with a step string. It also has newPhone, which makes a "138" number from the time plus a per-class serial, and noStoredAccount, which blanks the phone, account and password in AppConfig. On top of those sit register, which clears the account, runs the register-screen script and returns AppConfig.getAccount(), and login, which clears the account and runs the login script followed by the caller's steps. StartTest has its own private start, newPhone (with "139"), register(phone, password) and an instance-level login, plus an @Before that clears the same three AppConfig fields. It is the same logic kept twice.

The cleanest fix is to make StartTest the single owner of these helpers and have TabsTest call into it. I could instead pull them into a new shared utility class, but StartTest already has the right shapes. The only changes it needs are visibility, a static login, a new signOut method and one new overload, so I'll do that. In StartTest I'll move the account clearing into a public static signOut and have the @Before noStoredAccount call it. I'll make start, newPhone and register public. I'll make the two-argument login static and have it delegate to a new public three-argument login(account, password, steps), which signs out and then runs the login script with the steps appended.

TabsTest then loses start, newPhone, noStoredAccount, its serial field and the RuntimeEnvironment import. Its register keeps its contract: it calls StartTest.signOut(), then StartTest.register(phone, "abc123"), and still returns AppConfig.getAccount(). The sign-out has to stay on the TabsTest side, because StartTest.register does not sign out itself, and the tabs tests register several accounts in a row. TabsTest's login becomes a one-line call to StartTest.login(phone, "abc123", steps). Every test that used newPhone switches to StartTest.newPhone().

There are a few edge cases. Phone numbers in the tabs tests now start with "139" instead of "138", and they share StartTest's static serial. Within one run the two classes still can't hand out the same number, because the serial keeps counting across both. The two-argument login now always ends its script with "user_login_btn_login," and then an empty step string, so there is a trailing comma. The tabs tests never hit this, because they always pass steps, but StartTest's own login calls will. I still need to check that AppLauncher's step parser skips an empty trailing step and doesn't fail on it. StartTest.start also does more with the intent than the old TabsTest copy did. That is probably just local setup before run, but I'll confirm it behaves the same for the tabs flows.

Nothing outside these two test classes should need to change. The shadows config on TabsTest stays as it is. The comment above TabsTest's old noStoredAccount talked about the no-stored-account state; that state now comes from signOut inside StartTest.login, so the behaviour is the same.

For verification, the existing tests are the pin. All five TabsTest tests must pass unchanged in what they assert: the profile edit from the me tab, the do-not-disturb fetch, friends showing under the relation tab, adding a friend found by account id, and opening a follower's profile from a notice. StartTest's own tests must also still pass with login going through the new overload. That shows the trailing empty step is harmless and that signOut in @Before clears the stored account as before.